Today the settings update only proves itself by handing a "sl_uc_param" item straight to the settings service in a unit test. Nothing shows that a real app start fetches settings from a server and delivers them to listeners. The settings server address is also fixed, so a run cannot point the update at a local server. The app should take its first settings server from the settings, falling back to the built-in address when none is set. The update at start should be covered end to end, both through the dispatcher and without one.

The settings service test currently does two jobs. Its first test checks that the bundled settings load, for example that us_update_interval reads 720 through both getUcParam and ConfigHelper. It then feeds onUsItemChange a hand-made "sl_uc_param" item and checks the UPDATE callback, the new values, and that they survive init(). The remaining tests cover merge rules: removed items revert to the bundled values, and other items and malformed lines change nothing. In UsManager the first UsItem's url is hard-coded to the ucus.ucweb.com query address, so no run can reach a local settings server.

I want the update job tested the way it really happens: start the app, let the dispatcher from ServerAddr.ini assign a settings server, and watch a listener hear the value. I also want a fallback test where every dispatcher address is closed and the update goes to the server named by us_server_url. To support that, UsManager reads us_server_url and uses it when it is non-empty. When it is empty it keeps the old address. I pick a setting rather than a test-only hook because the settings already persist and the fallback can name a server through the same path.

Once the end-to-end tests exist, the hand-fed listener test here is redundant, so I drop it along with the ConfigHelper import and rewrite the class doc to cover only the merge rules. The dispatcher test should pin the exact value its listener hears, and check that the server saw an "init" update.